The app keeps two utility classes, AppUtils and AppUtils2, and both offer an empty-string check. Screens and presenters call one or the other without any pattern. Callers should settle on the single AppUtils helper, so there is one place to maintain and no confusion over which one to use.

In GodBaseInfoActivity, the "next" handler imports both AppUtils and AppUtils2. It calls AppUtils2.isEmptyString on the trimmed nickname and intro to decide whether to show the "您还没有填写昵称" or "您还没有填写简介" toast. The same AppUtils2 check also shows up in presenters, dialogs, adapters and message providers. I want every caller on AppUtils.isEmptyString, so this file and the others switch their calls and their imports over. I am not adding a wrapper or keeping AppUtils2 as an alias. Once no caller depends on AppUtils2, it can probably be removed, but that needs its own check.

The main risk is that the two methods behave differently, for example on null or on input made only of whitespace. I need to compare the two implementations before I switch anything. Callers like ShowPhotoActivity pass intent extras that may be null, so null handling matters. A test should check that AppUtils.isEmptyString returns true for null and for "", and false for any non-empty string. In this screen, an empty trimmed nickname or intro should still show its toast and stop the flow.